Switching bottom tabs in the main screen announces each page's visibility before that page is actually shown or hidden. A page, or a child page inside it, that checks whether it is on screen at that moment gets the wrong answer and may skip loading. The notice should come only once the switch has happened.

Today `showFragment` builds one transaction and, in the same loop, calls `fragmentVisibile(i == index)` on each `NBaseFragment`. It then calls `commitAllowingStateLoss`, which is asynchronous. So when a page hears "visible", the transaction has not run yet. Its `isHidden`/`isVisible` state, and that of its child fragments, still reflects the previous tab. Anything in the page that asks "am I shown?" sees false and probably skips its refresh. The Trade tab's spot and grid children are an example: they rely on being shown to fetch their symbol and balance.

My fix is to apply the show/hide operations first and commit with `commitNowAllowingStateLoss`, so the state changes before the call returns. Only then do I loop again to tell each page whether it is the selected one. Posting the notification to run after an asynchronous commit would also work, but it keeps the ordering implicit. I still need to check that `showFragment` is never reached while the fragment manager is already running transactions, because `commitNow` is not allowed there. Tests should open the Trade tab and confirm that the spot page becomes visible with a symbol and balance. They should also confirm that the grid sub-page loads its suggested values.